The tests pass raw magic numbers to Android APIs: 18 and 19 as metadata keys for a clip's width and height, and -1 as a permission result. Readers cannot tell what these mean. The tests should spell out the meaning directly while keeping their behaviour the same.

In VideosTest, infoShowsTheVideosDetails seeds ShadowMediaMetadataRetriever for clip.mp4 with the keys 18 and 19, valued "1920" and "1080". Those values only make sense if 18 and 19 are the video width and height keys, and nothing at the call site says so. The fix is to use the framework's own constants, MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and to import android.media.MediaMetadataRetriever. I am not adding local named constants, because the framework constants are the real source of truth and a local copy could drift from them.

The same kind of problem appears in MainScreenTest. It passes -1 to onRequestPermissionsResult, so that becomes PackageManager.PERMISSION_DENIED, which needs its own import. The constants should resolve to the same values the literals had, so the tests stay semantically identical. They still need to pass unchanged, which is what confirms the constants match the literals. No production code changes.